The rename-app and delete-app dialogs on the home screen are hard to read and maintain. They reach their text field, buttons, surface colour, title weight and title style through helpers with unclear short names, so it is not obvious what each call renders. I want both dialogs written against the standard Compose Material components and theme values. They should look and behave exactly as they do now: the same title styling and surface, cancel and confirm aligned at the end of the row, and confirm in the rename dialog disabled while the name is blank.

Both dialogs follow the same layout. A `Dialog` wraps a `Surface` with a 20.dp rounded shape, and a padded `Column` holds a bold title, the body, and a `Row` in which a weighted spacer pushes two buttons to the end. Several Material pieces inside that layout go through an opaque call. The surface colour is `MaterialTheme.colors.c()`, the title uses `FontWeight.c()` and `MaterialTheme.typography.l()`, the rename input is `wgd.a(...)`, and both buttons are `x61.d(...)`, imported from `app.ui`. None of these names say what they produce, so a reader has to chase each helper to learn that the dialog is a standard text field with two text buttons.

The parameters passed at the call sites settle what each helper must be. The input takes `value`, `onValueChange` and `placeholder`, which is the `TextField` signature. The buttons take `onClick`, `enabled` and a `content` lambda, which matches `TextButton`. From how they are used, the colour and type helpers are probably `colors.surface`, `FontWeight.Bold` and `typography.h6`. I want to call those directly instead of keeping the wrappers and only renaming them. A renamed wrapper would still be an extra layer that adds nothing. The sibling `GradientButton` file is moving the same way, to plain Material and foundation calls such as `MaterialTheme.shapes.small`, `colors.onSurface` and `Modifier.background`, so this file should follow that style. Before I drop the `wgd` and `x61` imports here, I still need to check whether anything else in the project calls them. If something does, the helpers have to stay until those callers move too.

The behaviour has to stay the same. The rename confirm button stays `enabled = !newName.isBlank()` and calls `onConfirm(newName)`. Cancel calls `onDismiss` in both dialogs. The delete confirm button is always enabled and calls `onConfirm`. The spacers and padding stay unchanged. One thing I'm unsure of is whether the old helpers set any defaults, such as colours or single-line input, that the stock components do not. If they did, I would rather add that argument explicitly than lose it without noticing.

A Compose UI test should check this behaviour. In the rename dialog, confirm should be disabled for an empty or whitespace-only name and enabled once real text is typed, and clicking it should deliver the typed string. Cancel should call dismiss in both dialogs. Delete confirm should call its callback. The titles should show the `rename_app` and `delete_app` strings. A screenshot comparison before and after would confirm that the surface colour and title styling did not change.